The picture viewer can only page through pictures it gathers itself from the local photo store. Other screens need to open it on their own set of pictures, such as a search result or a selection, starting at a chosen position within that set. Separately, picking a page-turn animation from the title bar should reliably change how the viewer turns pages. When an animation cannot be applied, the viewer should keep its current one rather than fail.

Today the fragment reads "gallery_index" and "index" from its arguments. It builds its path list from the pictures the local photo manager holds, then passes that list and mIndex to PictureUIManager.init. There is no way for a caller to supply the pictures. I'll accept an optional string-list argument named "list". When it is present, it replaces the gathered paths, and "index" counts within it. I copy it into a new ArrayList rather than handing over the argument list itself, so whatever the UI manager does to its list never reaches the bundle. When "list" is absent, behaviour stays as it is now. I still need to check what happens if a caller passes an empty list or an index past its end, because init receives whatever it is given.

The animation broadcast currently carries an ABaseTransformer instance as a serializable extra, and the receiver casts it back. Shipping a live transformer object through an intent is probably fragile. A description of it is better. The title bar already has a TransformItem for each menu entry, so I'll send that. The receiver then builds a fresh transformer from item.getClazz() with newInstance(). This relies on each transformer class having a public no-argument constructor. Any exception is caught and printed, which leaves the current transform in place. A broadcast with no "trans_type" extra still changes nothing.

TitleManager must put the item, not the transformer, into the intent; otherwise the cast in the receiver fails. Tests should cover two things. A fragment opened with "list" and an index should show exactly those paths starting at that position. A broadcast carrying a TransformItem should switch the page transform, while a missing extra should leave it as it was.